The blank-sheet corner detector is hard to read and awkward to call. Its public entry point and its setup routine carry a stray "2" suffix even though there is no other version beside them. A local variable called `upperLeft` actually holds the topmost row of the flood-filled region. Several loops copy arrays into throwaway locals with meaningless names. The wanted outcome is clean, honest names and plain loops, with behaviour left exactly as it is. Callers such as the white-page controller and the tests should invoke the plain `detectCorners(width, height)`.

Right now the singleton constructor calls `init2()`, and the public method is `detectCorners2(int width, int height)`. That method flood-fills from a seed pixel and tracks the bounds of the region in `left`, `right`, `bottom` and a variable named `upperLeft`. If the region spans more than half the crop rectangle in both directions, it throws a `DetectionException`. After that it resets the `cancelled` flag on each strategy, runs the strategies, and shifts the corners by the crop offset and `minX`/`minY`. Finally it sorts the corners and rotates them so the shortest edge ends at the first corner.

The problem is naming, not logic. `upperLeft` only ever takes `Math.min` of the y coordinate, and it is compared against `bottom` to get the height. It is simply the top edge, and calling it `upperLeft` makes the half-crop check look like it mixes a point with a coordinate. The "2" suffixes suggest an older sibling method that no longer exists, which confuses callers. The loops that copy `detector.strategies` and `corners2` into locals like `arrcornerFinder`, `n` and `n2` add noise without any benefit.

I'll rename `init2` to `init`, `detectCorners2` to `detectCorners`, and `upperLeft` to `top` in its declaration, its reset to `Integer.MAX_VALUE`, its update, and the span check. The two aliasing loops become indexed loops over `detector.strategies` and `corners2` directly, and `n3` becomes `cornerCount`. I could have turned the aliasing loops into enhanced for-loops. That is fine for resetting `cancelled`, but the offset loop mutates each `Point3` through `setXY`, so either form works. I'll keep indexed loops so the change stays small and the structure stays as it is. The rotation loop has to keep an explicit index anyway, because it needs `(i + 1) % cornerCount`.

Edge cases to watch: `detector.strategies` and `corners2` are reached through fields. Reading `detector.strategies.length` on every iteration instead of caching it only matters if the array were swapped mid-loop. Nothing in this method reassigns it, though I should still check other code for that. `corners2` is a local, so it is stable. The modulo wraparound still uses the same length value. The `DetectionException` conditions and the cancellation check inside the fill stay untouched.

The method is public, so every caller has to follow the rename. `WhitePageController` calls `library.detectCorners2(width, top)`, and the tests call `detectCorners2(198, 200)` and `detectCorners2(60, 60)`; all of these move to `detectCorners`. I'll search the project for any other `detectCorners2` or `init2` references, including reflection or string-based lookups, before I finish.

The tests should pin down that behaviour doesn't change. A tap at (198, 200) on the drawn sheet should still yield corners close to the drawn sheet corners. A tap at (60, 60) on the textured background should still throw `DetectionException`. Together they cover the renamed entry point, the fill bounds using `top`, and the corner post-processing.